The frames editor tests only check the editor in isolation. The first test opens the editor directly with a prepared photo, so nothing verifies that the home screen's Collage button actually leads there: pick a photo from the gallery, crop it, and land in the editor showing the cropped image. The save-flow test also stops once the JPEG is written and never checks that choosing Home on the saved-image screen closes the editor. These entry and exit paths are what users go through, so a break in either would currently pass unnoticed.

Today the first job test asserts that `editor.photoView` shows the `photo` bitmap that the setup already fed in. It then drives drag, pinch and two-finger turn touches on that view. That proves the gestures work, but the photo arrives by a shortcut. The real path from the home activity is never exercised: the click on the collage button, the gallery pick, the crop request, and the intent that opens `EditPhotoFrameActivity`. If any of those pieces drops the URI or targets the wrong activity, the test still passes. So I want to rename the test and rebuild its start so it begins from `StartRealAppActivity`.

In Robolectric I can drive the whole chain. I grant the storage and media-read permissions on the application shadow first, because the home screen probably checks them before launching the picker. Then I build and set up the home activity and click `IdRes.mainCollage`. I read the next started-for-result intent as the pick and feed it back with `RESULT_OK` and a content URI. The next started-for-result intent is the crop request. I read its `MediaStore.EXTRA_OUTPUT` URI and write a small green PNG at that path, using the existing `writePng` helper. That stands in for the cropper's output, so the editor has a real file to decode. I clear the queue of started activities before returning the crop result, so that the next started activity is unambiguously the one opened by the crop result. That intent must target `EditPhotoFrameActivity`. I then build the editor from exactly that intent and replace the field, so the gesture assertions further down run against the editor reached by the real route.

I check a pixel colour instead of bitmap identity. The editor decodes the bitmap from disk, so `assertSame` against a prepared bitmap can't hold. Green at (15, 15) of a 30-pixel image confirms the cropped file is what's shown. One edge case is that the crop result may carry the output URI in the returned intent rather than relying on the request. I pass it under `EXTRA_OUTPUT` in the result so either way of reading it works. Another is that the home screen may start other activities in between; clearing the queue guards against that.

For the save test, after checking that the saved file decodes as JPEG, I return a result to the editor for the `next` request carrying a `ToHome` extra set to true. I expect the editor to finish. The key name is a guess at what the saved-image screen sends, so I still need to confirm it matches what that screen actually puts in its result.

No production code changes alongside this. The test should pin down that the collage button leads to pick, then crop, then the editor, with the cropped content visible. It should also pin down that the existing gestures still work on that editor and that Home from the saved screen leaves the editor finishing.